Navigation calls across the app use several inconsistent navigator APIs, and some methods have opaque names such as a() and d(). The goal is to move every screen, dialog and presenter onto the single Alligator Navigator (goBack, goForward, reset), so navigation reads clearly and behaves the same everywhere.

In OpenLinkDialog, the positive-button handler calls getNavigator().a() to close the dialog. The open-link handler calls d() with a SystemViewScreen that wraps an ACTION_VIEW intent built from the URL resource read at click time. It is unclear what a() and d() mean, so a reader has to guess that one pops and the other pushes. Other classes already call goForward on a navigator. The plan is to standardise on me.aartikov.alligator.Navigator, so a() becomes goBack() and d() becomes goForward(). The dialog's behaviour should stay the same. I keep goForward instead of reset, because the link screen should be pushed on top of the stack, not replace it.

This only works if SystemViewScreen implements Alligator's Screen instead of NavigationEvent, so that goForward accepts it. That class changes alongside, and so do the presenters and dialogs that used openScreen, back, exit, navigateTo or the single-letter methods. A test should check two things. Closing the dialog calls goBack exactly once. Opening the link calls goForward with a SystemViewScreen whose intent is ACTION_VIEW with the parsed URI.